The image loader and the click/view extension helpers are imported from a scatter of different packages across modules (app.image, image, in, view, viewext, click). Image loading and safe-click setup should come from one consistent place everywhere, so the modules share a single implementation and import path.

Right now this success dialog imports ImageLoader from app.image and setOnSafeClickListener from a package oddly named `in`. The same helpers are pulled from image, view, viewext, click and log in other dialogs and fragments. That spread makes it unclear which implementation actually runs, and moving any one of them breaks callers. I am standardising on FrescoImageLoader from app.archive and the extensions under app.view, with Logger under app.log where it is used. At least one dialog already imports FrescoImageLoader alongside the old ImageLoader, so that path is probably already live.

In this file the only call is ImageLoader.forView(binding.ivCoin).setImageUrl(iconUrl). FrescoImageLoader gets the same forView entry point, and I keep setImageUrl. I still need to check that FrescoImageLoader exposes setImageUrl and not only load. The other callers switch from with(...) to forView(...).load(...). A compile of every module is the real test: no leftover old imports, and the coin icon still loads from iconUrl.